Every screen that builds DaggerTaskComponent supplies its view through a module named ItemModule, even though the component, contract and presenter are all about tasks. The task screens should wire up through a module whose name matches the task feature, so the dependency-injection setup is easy to read and maintain.

Today TaskListFragment, like many other task screens, builds DaggerTaskComponent with appComponent and an ItemModule wrapping `this`, then injects into itself. The class implements TaskContract and extends WEFragment<WorkPresenter3>. Only the name of the module is off. It is generic and doesn't match the task component it feeds, which makes the wiring confusing next to TaskContract.

I'm renaming the module to TaskModule rather than keeping ItemModule as an alias. An alias would leave two names for the same thing. Dagger generates the builder method from the module class name, so the builder call changes from itemModule(...) to taskModule(...). The import changes with it. Every caller of DaggerTaskComponent has to switch together, or the build breaks. That covers the other task fragments and activities, plus the component's module declaration and the module class itself, and those files still need a look. No behaviour should change. The check is a clean build with injection still supplying the presenter.